GetPdfFile copies each request's URL, file name and callback into instance fields, but the background job never reads them. Each new request overwrites them, which makes the class look as if requests share state. Only the state the class actually uses should stay on it.

Right now getFile assigns tmp, urlString and filename to the callback, fileUrlString and fileName fields. The Runnable then ignores those fields and calls reloadDataJob(urlString, filename, tmp) with the captured parameters. As far as I can tell the fields are written and never read, though I still need to check reloadDataJob and the rest of the class to confirm that. The risk is a future edit that reads this.callback inside the job. A second getFile call issued before the first job runs would then send the first result to the wrong caller. I could keep the fields and document that they must not be read, but deleting them is simpler and makes that mistake impossible.

I'll remove the three fields and their assignments. The comment explaining why the job uses its own arguments goes too, because with no shared fields it has nothing left to guard against. The context field and its assignment stay as they are. GetDatas gets the same treatment for its unread callback field. A test should call getFile twice in a row with different URLs and callbacks, and check that each callback receives the outcome of its own download.